Padding calls in our Compose UI code go through an opaque helper named `a_2`, with methods f, g, h and j that say nothing about what they do. Readers cannot tell that these set padding, or which overload is in use. These call sites should read as ordinary padding calls so the layout code is easier to follow and maintain.

In ListItemContent the bordered modifier gets its inner padding from `androidx.compose.foundation.layout.a_2.f(border, spacing)`, with `spacing` set to 14. The `spacing` variable is also the gap after the icon, as the nearby comment says. The name `a_2.f` hides that this is a single-value padding on all sides. The other screens use the same helper under other letters: `g` for horizontal and vertical, `h` and `j` for the defaulted forms that take a mask. The fix is to point every caller at `PaddingKt.padding` for the explicit overloads and at `PaddingKt.padding$default` for the masked ones.

Here that means `PaddingKt.padding(border, spacing)`. The arguments and their order stay the same, and `spacing` still drives both the padding and the icon gap. The risk is choosing the wrong overload, so I match each `f`/`g` to the explicit `padding` and each `h`/`j` to the `padding$default` form. A quick visual check of the list item should confirm the 14 inset is unchanged.